The login callbacks pass a parameter called `negative` that actually tells whether the result belongs to a login or to an account bind. It is compared against a bare 0 in the result handler and passed as a bare 0 by the login dialog, the auto-login path and the SMS flow. Game developers implementing the callback interface see a meaningless name and have to learn the 0/1 convention from comments. I want the parameter to say what it means, and the login/bind values to be referred to by name everywhere, without changing what is reported.

Today `LoginResultHandler` implements `ILoginCallback`, and all three result methods take an Int named `negative`. `onLoginSuccess` stores the user and timestamp, forwards the call to `loginDelegate`, and then branches on `negative == 0`. The login branch calls `reportLoginResult` and everything else calls `reportBindResult`, with status 1 for success, 0 for failure and 2 for cancel. The value is only a login/bind discriminator. The name doesn't say that, and the literal 0 is duplicated across `LoginResultHandler`, `AutoLoginCallback` and `LoginDialog`, each of which passes or compares it with no indication of what it stands for.

The fix has two parts. I rename the parameter to `loginType` in the interface and in every implementation, and I replace the literal with `Constants.Account.TYPE_LOGIN`, with `TYPE_BINDING` for the bind case. The alternative would be to keep `negative` and just improve the comments, but that still leaves every game implementer reading a misleading name in their IDE. Switching to an enum or sealed type would be more type-safe, but it would break every implementation in existing games. Keeping it an Int and naming both the parameter and the constants leaves the interface binary-compatible and only touches names. One caveat is that a game calling these methods with named arguments (`negative = ...`) would need updating. For overrides, Kotlin only warns on a mismatched parameter name.

The comparison keeps its shape: only `TYPE_LOGIN` takes the login branch, and any other value, including unexpected ones, still goes to the bind branch. That is correct only if `TYPE_LOGIN` equals 0, so I need to confirm the constant's value before relying on it. The Chinese KDoc lines still describe 0 and 1, which stays accurate as long as that holds. The hardcoded arguments in `LoginDialog.onCancel`, `onTPLFailed`, the SMS `CreditLoginCallback` constructions and `AutoLoginCallback` all become `TYPE_LOGIN`. The test `TestGame` and the sample `GameActivity` overrides get the new parameter name so they match the interface.

A test should pin down that a success, failure or cancel passed with `TYPE_LOGIN` reaches the delegate unchanged and reports through the login result with statuses 1, 0 and 2. The same calls with `TYPE_BINDING` should report through the bind result with the same statuses. It should also check that the `loginType` a game hears equals the value the SDK passed in.